WebMapSearchLayer.parse declares only JsonParseException, but the parser work it does can fail with other checked exceptions. Failures should reach the caller unchanged, without widening the method's signature and breaking every caller, in the same way as WebMapSearchField.parse.

Right now parse checks JsonUtils.isAtStartObject, walks the object's fields and returns the built WebMapSearchLayer. Its throws clause names only JsonParseException. Jackson parser calls such as nextToken probably also throw IOException, and the body may call other helpers with checked exceptions, so the declared contract does not match what the body can raise. Adding IOException to the signature would ripple out to every caller and to WebMapSearchField, which has the same shape. Catching and logging would hide real parse failures.

So I wrap the whole body in a try block and catch Throwable. The catch rethrows it through JsonUtil.sneakyThrow, which is already used elsewhere in the project. The original exception, checked or not, then reaches the caller unchanged, and the signature stays as it is. The null return for input that is not at a start object does not change. The file needs the import for com.esri.core.internal.util.JsonUtil. A test should confirm that a parser throwing an IOException surfaces that same exception instance from parse, and that valid input still parses the same.